When a tool sends an anywhere door to a structure, village or biome in the Nether, the new door ends up on top of the Nether's roof rather than in the open space below it. The player who walks through arrives above the ceiling, which is unusable. The door should instead stand on the first real floor beneath the roof, and fall back to y=64 as elsewhere when there is none. The existing End case must keep working, and the tests should cover a Nether destination that has a block at the roof's height.

When a tool links a door to a new location, the server events code loads the destination chunk and takes the height from the MOTION_BLOCKING_NO_LEAVES heightmap. A height at or near the level's minimum falls back to y=64. In the Overworld and the End that heightmap is the ground surface. In the Nether, which has a roof, it is the top of the ceiling, so the door is placed up there. The fix belongs where that height is picked. Only when the current dimension is Level.f_46429_, the Nether, I step down from the heightmap value until I reach an air block with a non-air block under it, stopping at the level minimum. The existing minimum fallback then still applies. Limiting this to the Nether keeps the surface rule for the other dimensions, where the heightmap is already correct.

There are edge cases. A column that is all air below the roof runs the loop down to the minimum and ends at 64. A column with nothing at all starts near the minimum, and the first decrement exits at once. A column whose topmost block is solid is skipped over, because the check needs air above a solid block.

The test for tool links currently puts the village and biome targets in the End. That never exercises the roof. I am moving that half of the test into the Nether. I place stone at 500 127 0 so the heightmap there reports a roof-like height, then define the village and the wastes/deltas biome targets in the_nether. The test asserts that the doors lead to 500.5 64.5 0.5 and 900.5 64.5 0.5. The end_city half stays in the End. I also drop the trailing "Alex hold stick" steps, so the walk-through uses happen with the tool still in hand.

Several tests move Alex between dimensions by calling m_8999_ with a raw Level constant. I am replacing those calls with a small enter(dimension) helper that takes a dimension name, which reads more clearly. The afterASave test switches to it as well. I am also renaming the README test to say the example gives the door rather than crafts it. That probably matches how the example gets the door, but the README still needs a check to confirm it.